When a PreCardRechargeCheckResponse is passed through a Parcel (for example between screens), its state value is lost and comes back as the default. The recharge check result's state should survive parceling so the receiving side sees the same state that was sent.

Today the Parcel constructor reads card number, order number, moneyToFixed, prestoreBalance and payMethod, and writeToParcel writes the same fields in the same order. The class has a state field, but neither method touches it. So any response rebuilt from a Parcel carries the field's default instead of the real state. Code that branches on state after the object crosses an Intent or Bundle then probably acts on the wrong value.

The fix is to write state as an int after payMethod and read it back in the same spot in the constructor. I put it last in both methods so the earlier fields keep their order, and I update the doc comment that lists the read order. I should check that state really is an int and that nothing else builds these Parcels by hand. A test should build a response with a non-default state, write it to a Parcel, reset the data position, read it back through CREATOR, and check that state and every earlier field match.